The welfare mall screen has no standard title bar and uses its own back control. That control cannot be found by the word "返回" the way a person finds it on screen, or it does not close the mall when tapped. Tapping 返回 should leave the mall, just as on the other account screens.

The account screens test already drives screens through the shared title bar. For example, it taps "说明" on the cars screen and checks the dialog message. It locates controls with the `shown` helper, which finds the view showing a word as a person would. WelfareMallActivity is the odd one out: it draws its own header instead of the title bar, so the title bar's wiring does not cover its back control. The cause still needs a look in its layout and activity. Most likely the back control is an icon with no "返回" text or description, or its click is not hooked to finishing the activity.

I don't want to force the title bar onto the mall, because its header is deliberately different. Instead I'll label the mall's own back control with "返回" and make a tap call finish(). The label has to sit on the clickable view itself, and "返回" must match exactly one visible view, or `shown` may pick the wrong one.

The test should build the activity with setup(), find the view by the word, tap it, and assert isFinishing().